OrderManager does not line up with the rest of the order flow. It still looks orders up through an old order cache class, while the serving manager and the finish-order helper already use the OrderStore under data.store. Its local broadcasts also go through two oddly named LocalBroadcastManager methods rather than the standard broadcast call. The order-status-error broadcast and the order-deleted notification should reach their receivers, and cache removal and the stop check should act on the same store the rest of the flow reads and writes. Otherwise order state can drift apart.

Right now showOrderStatusError fetches the order by id from com.peltelin.driver.orderflow.ordercontrol.order.cache.OrderCache and removes it there before any dialog. stopOrder tears down the daemon service, clears the current order id and resets orderRunning only when that same OrderCache reports no current order. Elsewhere, OrderServingManager now reads and sets the current order through OrderStore, and FinishOrderUtil updates orders in OrderStore. If this class keeps consulting OrderCache, stopOrder could see a different current order than the serving flow just set or cleared. The removal on a status error could then miss the entry everyone else reads.

The two broadcast sites call fiveywucahl and fiveoiwejuas on LocalBroadcastManager. Those names are unclear, and RunningOrderFetcher is moving to sendBroadcast as well. So I'll call sendBroadcast for action_order_status_error with params_oid, and for action_order_status_delete. The intents, actions and extras stay exactly as they are. I'll keep the fully qualified class references rather than add an import, because this edit is about where the calls point, not a tidy-up. The order stays the same: remove from the store first, then log and show the dialog, so a failed dialog still leaves the order removed.

Edge cases: when getOrder returns null, nothing is removed and no dialog is shown, as today. When the store still holds a current order, stopOrder remains a no-op and orderRunning stays true. I still need to check whether any other callers reach OrderCache before it can go.

A test should start with an order in OrderStore, call showOrderStatusError with its id, and assert that getOrder now returns null. It should also assert that stopOrder resets orderRunning only after OrderStore's current order is null. A registered local receiver should get both broadcasts with the right params_oid.